The recursive empty-directory check in ExternalStorageHelper wraps its two lists of children in a Kotlin Pair, pulls them back out with unchecked casts, and adds a redundant null check. It works, but it is hard to read. I want the same behaviour written as plain, readable Java.

Right now isDirectoryEmpty splits a directory's children into fileList and folderList. It then builds a kotlin.Pair from the two lists and immediately casts getFirst and getSecond back to List<File>, which gives unchecked-cast warnings. It also guards folders with Objects.nonNull, even though that list is built locally and can't be null. The Pair adds nothing. It is a leftover mimicry of Kotlin's partition. I'll use fileList and folderList directly, drop the nonNull guard, and remove the now-unused Pair and Objects imports. The Intrinsics, StringsKt and CollectionsKt imports stay, since other code in the class probably still uses them.

The logic doesn't change. The method returns false if any plain file is present, true if there are no subfolders, and otherwise recurses into each folder. A test should pin down three cases: an empty directory gives true, a directory holding only empty nested folders gives true, and a file at any depth gives false.